The pull-to-refresh library's handler class and its methods have opaque names (a_2, a, b), as do the load-more and footer-adapter types. Fragment code that uses them is hard to read and maintain. The list refresh handler should use the library's descriptive names for the default handler, the pull-down check and the refresh start. Its behaviour must stay as it is.

ListRefreshHandler extends a_2 and overrides two methods. b decides whether a pull can start, and it passes fragment.listView to the static a_2.a in place of the content view. a is called when the refresh begins and calls fragment.refreshData. None of these names says what it does, so the class comment has to explain them. The library's ptr package now exposes PtrDefaultHandler, with checkCanDoRefresh, the static checkContentCanBePulledDown and onRefreshBegin. I am switching the import, the superclass, both overrides and the static call to those names. The comment now names checkContentCanBePulledDown instead of a_2.a.

This is a rename only. The list view still stands in for the content view, and the refresh still goes to refreshData. I keep @Override on both methods so the compiler catches any signature mismatch. BaseRecyclerFragment already has the same switch, and any other users of a_2, f and com.dradario.library.views.ptr.b.a still need a look. A test should confirm that a pull on the list still triggers refreshData and that the pull-down check still uses the list view.